The compiled GraphQL selection objects, such as SectionsSelections, declare scalar field types through identifiers whose names have nothing to do with the type they stand for. Fields like __typename, startCursor and endCursor are typed with flushPriorityEvent, and hasNextPage and hasPreviousPage are typed with dumpExlusiveSessions. Anyone reading or editing these selections has to guess which scalar is meant. The scalar references should carry names that say what they are, a string type and a boolean type, just as GraphQLInt already does. Selection behaviour should not change.

In this file the selection lists for edges, page info and the section list page all build CompiledField entries. Their scalar types come from flushPriorityEvent and dumpExlusiveSessions, which are imported from the data.type package next to GraphQLInt. From their use on __typename and cursor fields, flushPriorityEvent is probably the String scalar. From its use on the hasNextPage and hasPreviousPage flags, dumpExlusiveSessions is probably the Boolean scalar. Why they carry these names is unclear, but the names mislead. The neighbouring GraphQLInt already shows the naming the package ought to follow.

I will give these type objects the names GraphQLString and GraphQLBoolean, and point every reference at them. I considered adding typealiases so the old names keep working. I reject that because it keeps the confusing names alive, and I would rather have one clear name per scalar. Nullability stays exactly as it is: __typename and the page flags keep notNull(), and startCursor and endCursor stay nullable. Field names and fragment type conditions do not change.

This is a package-wide rename. Every selection file that imports the old names has to move in step, or the build breaks. That includes achievement state, report player, page info fields, profiles, consent fragments and the current platform game selections. ProfileSelections also uses ID, which should become GraphQLID to match. I still need to search the whole project for any remaining reference to the old identifiers. A test should check that each affected CompiledField still reports the same scalar type name and the same nullability as before. Then the rename is shown to change names only.